The click listener the artwork grid adapter attaches to a card's avatar, artist name, repost-artist row, artist info block and sub-artist row has an uninformative name with a bare numeric suffix. It says nothing about what it does or where it belongs, so anyone reading the adapter's binding code has to open the class to learn its purpose. The listener should carry a descriptive name that ties it to artwork grid items. Tap behaviour must not change: the same views get listeners, with the same mode tags and the same item and helper.

Right now the adapter's bind code creates ArtworkClickListener2 instances in two places. In the first branch, when feedAvatar, artistText and repostArtistNameLayout are all non-null, it attaches listeners with modes 0, 1 and 2. In the other path it attaches mode 3 to artistInfo when that view exists. Otherwise it attaches 4 to feedAvatar and 5 to artistText, and then 6 to subArtistLayout. Each listener gets sizeHelper and the artworkItem. Nothing is broken. The trouble is the name: "2" reads like a leftover, and the comments already have to explain that the tag numbers tell the listener which view was tapped.

I'm renaming the class to ArtworkGridItemClickListener, along with its constructor, and keeping its fields (mode, listener, item) and its argument order. A rename is better than folding the logic into anonymous listeners in the adapter. The class is final, public and takes a small fixed set of arguments, so keeping it separate keeps the adapter short, and the mode switch stays in one place. I'm leaving the integer modes as they are. Swapping them for named constants or an enum would be a behaviour-adjacent change that is better done on its own. The existing comments already document 0 through 6.

Beyond the class file and these construction sites, I need to search the project for any other reference to the old name, such as imports, other adapters, or keep-rules for shrinking that name the class explicitly. Any of those would break the build or the runtime lookup if left behind. The null guards, the CollectionEditorActivity sound-effect handling and the cast of sizeHelper.fragment to StaggeredGridFragment stay exactly as they are. A test should bind an item in each branch and check two things: every listener on those views is the renamed type, and each carries the expected mode, 0, 1 and 2 in one branch, and 3 or 4 and 5, plus 6, in the other.